For video sources, the media type is currently set straight from the raw media kind, so type 3 can leak through where callers expect a plain video type. The frame retriever is never released after grabbing the first frame. Audio playback crashes when the player cannot be created for a URI. Video should report one consistent type, the retriever should be released, and a failed audio player should not crash the app.

When mediaKind is 1 or 3, the constructor marks the media as video and calls setMediaType(mediaKind), so kind 3 ends up stored as the media type. I want every video to carry type 1. Other code that reads the media type probably only checks for 1 when deciding something is a video, but that still needs a look. In the PG-video branch a retriever grabs a first frame inside a try that quietly drops a RuntimeException. The retriever is never released on either path, so native resources stay held. A finally block that calls retriever.release() covers the success path and the exception path without changing how gotImage behaves.

In the audio path, MediaPlayer.create can return null when the source can't be opened, and the code then calls start() on it right away. Returning early on null leaves audioPlayer null, so a later call will try to create it again. Tests should check that a kind-3 source reports type 1, that the retriever is released even when frame extraction throws, and that an unplayable audio URI causes no crash.